When the delegate invalidates a transforming paging source, the invalidation often never reaches it. The first load, and any load before the source has been invalidated, does not hear about it, so pagers keep showing stale data. Invalidation of the delegate should always reach this source from the first load on.

Right now both loadRemote and loadMapped register invalidationCallback on invalidationDelegate only when invalidationCount is non-zero. The comment even says this on purpose. So a fresh source, whose count is probably still zero, loads without ever subscribing. A later invalidation of the delegate then goes nowhere, and the only loads that subscribe are ones that happen after something else has already bumped the count. The check is inverted. The callback should be registered while the count is zero, meaning the source has not been invalidated yet, so that the first invalidation is the one caught.

I am flipping the condition in both load paths rather than moving registration into the constructor, because the load-time spot keeps registration lazy and keeps the two paths matching. I am also updating the comment to give the actual intent. Repeated loads at zero may register the callback more than once. I still need to check whether registerInvalidatedCallback de-duplicates, or whether the rest of the program handles that. A test should load once, invalidate the delegate, and check that this source reports itself invalid.